Several menu actions misbehave. Clicking "Show Media Control Panel" fires its handler twice. Choosing the phase-field volume action before any phase-field data is loaded fails instead of telling the user what to do. Switching back to the 3D view can leave a running movie playing. Reopening the animation control panel can keep the mode from an earlier session. Each action should behave cleanly and predictably.

The "Show Media Control Panel" menu item registers `this` as an ActionListener twice, so every click runs actionPerformed twice. I drop the duplicate registration. The pfvolfun branch sets `setvolume = true` and reads `plot3droot.hostit.pfgeo.phasefieldDt.totPar` with no null check. Its own comment says the data must already be loaded. If the user picks it first, that read fails. I could guard the later uses one by one, but returning early is simpler. I check both `pfgeo` and `phasefieldDt` for null, show "Input phase field data firstly", and return before `setvolume` changes, so no shared state is left half-set.

In the branch that resets `imageFileVersion` and calls `swapTo3dDimension(false)`, a running movie probably keeps playing. I stop `moviecontrol`, if it exists, before the swap. `animcase` is a field, and `animationControlPanel()` only ever raises it, for example to 1 when grid file names exist. So a value from a previous call carries over when no data matches now. I reset it to 0 at the top. Tests should check a single handler call per menu click, a dialog with no exception when phase-field data is missing, the movie stopping on swap, and `animcase` being 0 when no data is present.